The country list adapter's naming is misleading. Its constructor parameter and field are called "sortField", and its comments say the second line of each row shows the field the list is sorted by. The calling fragment already passes a value it calls showColumn, which is the field chosen in the settings for the second line. It also names its from-column array as if it were for searching, and it uses a bare literal 1 for the cursor adapter flag. I want names and comments that describe what each thing does, so readers stop assuming a sort relationship that the code doesn't enforce. Behavior should stay exactly as it is.

Today CountryAdapter stores a string called sortField and uses it in bindView to choose what the second text line shows. "continent", "currency", "area" and "population" each get a labelled value, and anything else falls back to the capital. The fragment builds the adapter with a variable it already calls showColumn, and the comments say the line shows "the field the list is sorted by". Whether the list is actually sorted by that value is the fragment's job, not the adapter's. The adapter only uses the string to pick a display field, so the name promises something it doesn't deliver.

I'll rename the field and constructor parameter to showColumn so they match the caller, and reword the two comments about the second line and the continent indicator. The indicator is colored from the continent column whatever field the line shows. The new wording says "chosen in the settings", because the fragment's showColumn probably comes from preferences, which I should confirm before committing to that wording. I'll also swap the literal 1 and its explanatory comment for FLAG_AUTO_REQUERY, which SimpleCursorAdapter inherits from CursorAdapter, so the comment becomes unnecessary. The local CircularImageView named i becomes flag for readability. The compareTo chains stay as they are; switching to equals or a switch would be a behavior-neutral cleanup, but it's outside this rename.

Other places need the same treatment. In CountryListFragment, searchColumns is really the from-array mapping country_name to R.id.countryName, so I'll call it displayColumns. Separately, MainActivity's SDK check against 21 reads better as Build.VERSION_CODES.LOLLIPOP, and the value is the same. Nothing else should reference the adapter's private field, but I'll grep for sortField to be sure.

Edge cases don't change. flagDrawables is still indexed at id minus 1, continentColors at the continent code minus 1, and an unmatched showColumn still shows the capital. A test should pin these down: for each recognised showColumn value the second line's text is the same as before (for example, area formatted with grouping separators and the squared-km markup), an unknown value yields "Capital: ..." text, and the adapter is still constructed with the auto-requery flag.